The JSON mapper for ActiveIngredientMaster, like its sibling mappers in the same package, is written against parser and generator types under g.d.a.a. Their methods have single-letter names, and the parser check reaches into a field called c_3 through a cast to a concrete class. The code is hard to read and is tied to those particular classes. I want the mapper written against the standard public Jackson streaming API that LoganSquare expects, with readable method names. Parsing and serialization behaviour should not change.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from g.d.a.a, and also a class c from g.d.a.a.n. To read the current token, parse casts the parser to c and reads its c_3 field. Every other call is a single letter. Going by how they are used, p() advances to the next token, q() skips children, b() returns the current field name, m() reads an int and c(null) reads a string with a null default. On the generator side, h() starts an object, b(String) writes a field name, a(int) writes a number, d(String) writes a string and b() ends the object. The serializer also casts the generator to g.d.a.a.q.c before writing the name field.

The problem is that none of these names are part of a public contract, and the field access in particular depends on the internals of one concrete class. LoganSquare's JsonMapper is defined in terms of com.fasterxml.jackson.core types. Writing the mapper against those types makes the overrides line up with the interface in the usual way. It also lets a reader check the logic without first translating every call.

I am doing a direct one-to-one replacement rather than restructuring anything. The current token comes from getCurrentToken() instead of the c_3 field. Advancing uses nextToken(), and skipping uses skipChildren(). The field name comes from getCurrentName(). Values are read with getValueAsInt() and getValueAsString(null). On the generator side the calls become writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject. Because getCurrentToken() is on the public parser interface, both casts can go away, along with the import of c. I leave the local baseGenerator in place, now as a plain assignment, so this mapper keeps the same shape as the others that are being converted alongside it.

Behaviour has to stay exactly as it is:
- If there is no current token, parse advances once before checking.
- Anything that is not START_OBJECT is skipped, and parse returns null, not an empty instance.
- Inside an object, each key is read, the parser moves onto its value, parseField runs, and then skipChildren() ensures that a nested value under an unhandled key does not derail the loop.
- Keys other than activeIngredientId and activeIngredientName fall through to the BaseEntity mapper.
- When serializing, the id is always written, as 0 if unset, because it is a primitive. The name is written only when it is non-null.
- The parent mapper is called with writeStartAndEnd set to false, so its fields go into the same object.

This is not a one-file job. Every mapper in the package that uses the g.d.a.a types has to be converted the same way, including ActivityAttributesMaster, ActivityCategory and ActivityAttributeDataType. Otherwise the project ends up with two incompatible parser types. The BaseEntity mapper that parseField and serialize delegate to probably needs the same treatment, and I still need to check that. I also need to make sure the Jackson core dependency is on the classpath and that nothing else imports the old types.

A test should do the following:
- Round-trip an instance that has both fields set.
- Check that a null name is left out of the output while an id of 0 is still written.
- Confirm that a JSON null or an array passed to parse returns null.
- Feed an object containing an unknown key with a nested object or array value, and check that the known fields after it are still read correctly.
- Check that a BaseEntity field set on the instance survives serialization into the same object.